The choose-chat-history screen's binding can't inflate its own layout. Callers must find the list and the three text views themselves and pass them in. It should offer the usual ViewBinding-style `inflate(LayoutInflater)` entry point, like the module's other screen bindings, so the activity can set up its views in one call.

Right now the only way to get an ActivityChooseChatHistoryBinding is its constructor. That constructor stores the root LinearLayout, the RecyclerView and three text views that the class documents as fixed first, second, third. Every caller has to inflate activity_choose_chat_history and look up the ids by hand. I'm adding a static inflate that inflates the layout with no parent and no attach, casts the root to LinearLayout, and passes rv_list, tv_cancel, tv_done and tv_title in that order. This matches what the report, greetings and notification-details bindings are getting. A self-looking-up constructor like the new change-password binding would also work, but it would change this class's shape for no benefit.

There are a few risks. The cast fails if the layout's root isn't a LinearLayout, so I still need to check the XML. findViewById can return null even though the fields are @NonNull. The mapping of cancel, done and title onto first, second and third has to be what callers expect. A test should inflate the layout and assert that every field is non-null and points at the expected id. The activity using this binding probably needs to switch to inflate and setContentView with getRoot.